Some papers contain title groups whose titles list is null. Loading such a paper crashes. It fails when the titles are flattened into a stream, when the group or index for a title id is looked up, and when the report rows are sized. Groups with no titles should be treated as empty, so these papers load and report normally.

In PaperDataManager, two pipelines call concatMap on each TitleGroup and hand titleGroup.getTitles() straight to Flowable.fromIterable. RxJava rejects a null iterable, so a single group with null titles makes the whole stream error out. The lookup helpers that take a titleId walk paper.getTitleGroups() and iterate group.getTitles() directly. One returns the matching group and the other returns an index. Both throw a NullPointerException on the same data. ReportAdapter has the same problem when it calls titles.size() to size a row.

I'd rather guard at each use site than normalise null to an empty list inside TitleGroup. The model is probably filled in by deserialisation, and I don't want to touch its contract here. So the stream pipelines return Flowable.empty(), the loops skip the group with continue, and the adapter's loop condition checks for null first. In the index helper, I still need to look at whether skipping a null group also skips its increment of index. That matters because callers would see shifted positions. A test should load a paper with a null-titles group between normal groups and check three things: the flattened title list, the group lookup and the index lookup for titles after that group.